The PDF list screen's search box and list dividers are written against short, unclear names (SearchView.l with methods a and b, RecyclerView.n with method k taking RecyclerView.y) instead of the support library's public listener and item-decoration API. These names are hard to read and don't match one another across screens. The screen should use the library's documented names so the code is readable and reliably hooks into the real callbacks.

Right now the search menu attaches an anonymous SearchView.l whose a(String) trims the query, with a null or whitespace-only query resetting the filter to "", and whose b(String) returns false. The divider class extends RecyclerView.n and draws in k(Canvas, RecyclerView, RecyclerView.y) using the list's padding, width and child count. Nothing tells a reader that a is the submit callback, b the text-change one, or that k is the draw pass. Other screens use different letters for what looks like the same types (SearchView.m, RecyclerView.o, RecyclerView.z, method i), so these names cannot be trusted. I'll switch to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and to RecyclerView.ItemDecoration with onDraw(Canvas, RecyclerView, RecyclerView.State).

I'm choosing onDraw rather than onDrawOver because the current method is the plain draw pass, so dividers keep being painted beneath the item views. The method bodies stay the same: the trim and null handling on submit, the false return on change, and the drawing loop. The @Override annotations will confirm at compile time that each signature matches the library. The filter and divider screens need the same renaming, along with the biometric, tab and analytics call sites. A test should check that submitting a padded query filters by the trimmed text, that a blank query resets to "", that typing alone does not filter, and that dividers still appear between rows.